CustomRadioButtonM3 accepts a pile of alias parameters (isSelected, checked, innerDiameter, borderWidth, onElementClick and many more) that all mean the same few things. This makes call sites inconsistent and the API confusing. Callers should use one canonical name per concept, and the aliases should go away.

Right now CustomRadioButtonM3 takes the real parameters selected, onClick, size, strokeWidth and dotSize. It also takes a long tail of nullable aliases and resolves them with elvis chains, so whichever alias is given wins over the canonical one. In this file, SouhoolaView and its preview pass isSelected and innerDiameter. So they only work because that fallback exists. I am dropping the aliases and making selected required. With no default, every caller has to state the selection explicitly. So these two call sites need to switch to selected and dotSize. Their values stay the same: size 18.dp, stroke 1.dp, dot 14.dp.

I rename the call sites instead of keeping a compatibility shim, because the shim is what let every screen drift to its own naming. The same renames are needed wherever other views use aliases such as checked, isChecked, onClickGroup, onElementClick, radioButtonSize or borderWidth. A few other screens pass names like radioSize, selectedSize or defaultRadius. Those are probably not parameters of this function and still need a look. To verify, the module should compile, and the previews should still render an 18dp ring with a 14dp dot when selected.